The bank-card verification test never chooses an account type. It therefore does not show that a card submitted as a corporate account is stored that way on the server. The test should pick the corporate option before submitting and confirm the server records it, so that the choice cannot silently get lost.

Today the bank-card step of the verification test fills in the name, card number and phone. It submits once and expects the missing-photo toast. It then picks a bank, submits again and waits until status(3) reports the card as under review. It never touches the account-type radio buttons, so whatever bank_type reaches the server goes unchecked. I want to click rb_corporate before the first submit, then ask account_settlement with the current user's token and assert that the first entry's bank_type is "2". I am inferring that "2" is the corporate code, and I still need to confirm that against the server or the activity.

Screens.click now refuses views that are not shown, so rb_corporate has to be visible on that screen at that point, or the test fails there. I still need to check the layout. The option has to survive the failed first submit and the bank pick, since nothing selects it again. The query has to come after the wait for review, so the record exists.